The code that saves the peer uid under "datingReceiveId" opens the "file_settings" preferences with a bare 0 as the mode. That is hard to read and easy to get wrong. The mode should be written in a way that states it is private to the app, and every caller that writes this preference should do it the same way.

Right now DatingDataConsumer, when uid is non-null, calls activity.getSharedPreferences("file_settings", 0). It puts uid under "datingReceiveId" and commits through PrefsStore.EditorCompat.apply. A null uid skips the write and leaves the old value in place. The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct, but a reader has to know that. BelmeZoCallStarter has the same literal in its owner.peerUid path. I'm using the named constant rather than a local alias, because the framework constant is what reviewers and lint recognize.

This needs an android.content.Context import in both classes. Nothing at runtime changes: the file name, key, null guard and apply path all stay the same. A test only needs to confirm that a non-null uid still ends up under "datingReceiveId" in "file_settings", and that a null uid leaves the earlier value untouched. Other callers of getSharedPreferences with a raw 0 probably exist and still need a look.